In the preferences view model, several getters carry an unexplained "2" suffix: getDistanceUnit2, getUserName2, getAboutUrl2 and isPushNotificationEnabled2. The names read like leftovers and make callers harder to follow. They should have plain, descriptive names, with every caller still working.

CurrencyCountryPreferences exposes thin wrappers over getAppSettings(). The distance unit, about-URL and push-notification getters just delegate. The user-name getter returns the stored name when isLoggedIn() is true and an empty string otherwise. Each carries a trailing "2" that adds no meaning and looks like a collision workaround. The plain names read like the settings calls they wrap. I keep the bodies as they are, including the empty-string fallback for logged-out users and the false argument to getAboutUrl. Since only the name changes, I don't add an alias or keep the old name beside the new one.

Every caller has to move with the rename. AccountFragment's showResendDialog calls settingsViewModel.getUserName2(), and its dialog lambdas' dialog1 parameter gets a clearer name in the same pass. Other callers, including probably data-binding layouts that reference these getters, still need a search, because a missed one fails at build time. getPurchaseToken2 and similar names elsewhere are outside this step. A test should pin getUserName returning "" when logged out and the stored name when logged in.